The codebase uses the bare number 21 in @TargetApi annotations, for example on the four-argument CustomTabHeader constructor and on BowView's outline provider. A raw integer hides which Android release is meant. These annotations should name the API level symbolically so readers and lint see the intent.

Right now CustomTabHeader marks its four-argument constructor, the one that forwards defStyleRes to super, with @TargetApi(21). BowView marks getOutline inside its ViewOutlineProvider the same way. BowView already guards that code with Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP, so the file mixes a named constant in the runtime check with a bare number in the annotation. I want one readable style: Build.VERSION_CODES.LOLLIPOP everywhere. It is a compile-time constant, so it works as an annotation argument, and behavior and bytecode stay identical.

CustomTabHeader doesn't import android.os.Build yet, so I add that import. BowView probably already has it, since its runtime check uses Build. I could switch to @RequiresApi, but that changes how lint treats the constructor's callers. This is a readability cleanup, so I keep @TargetApi. Nothing runtime-visible changes, so no test is needed beyond the project still compiling and lint staying clean.